The download transfer code and its neighbours call Guava helpers through unclear names such as `j_2.j` and `j_2.o`. That makes the null and ordering checks hard to read and review. The future mapping also relies on a `Futures.transform` form without an executor. Maintainers want the standard, readable Guava calls, with unchanged behaviour, so the code is easy to follow and builds against current Guava.

Today `transfer` guards its inputs with `j_2.j(deviceSession.getSettings())`, a null check, and `j_2.o(start.compareTo(end) <= 0)`, a state check. A start equal to end passes; only a start after end fails. It then maps the `BinaryReply` future through `Futures.transform` with just the future and a `Function`. I will spell these out as `Preconditions.checkNotNull` and `Preconditions.checkState`. `checkArgument` might look more natural for a parameter, but I keep `checkState` so callers still see the same exception type. For the transform I pass `MoreExecutors.directExecutor()` explicitly. The executor-less overload is probably not available in newer Guava, and a direct executor probably matches what that overload did.

The same renaming runs through `Period`, `RelayRequest`, `UserDto`, `FpxmlCodec` and the resource and schema classes, so I update those together. Tests should check that null settings throws, that start after end throws `IllegalStateException`, that an equal start and end passes, and that the resulting `UploadItem` still carries the reply's payload and text.